The Ktor adapter's headers builder is a standalone class that does not fulfil the client's shared request-builder contract. Callers that shape requests through that contract cannot add headers, HAL Accept, bearer tokens or JSON Content-Type. The adapter should plug into that contract so header handling works through the common client interface.

Today KtorRequestBuilderAdapterHeadersBuilder is a plain class with public methods that write into the wrapped Ktor HttpRequestBuilder. It implements no interface, so the adapter's headersBuilder cannot be handed out as the HeadersBuilder that SwiftlyRequestBuilder declares. I'm making the class implement SwiftlyRequestBuilder.HeadersBuilder and marking its four methods as overrides. I'm leaving the behaviour as it is and not writing a second wrapper. The signatures already match the interface, and the methods already write to the one Ktor builder.

Each method keeps its semantics. append takes the value before the name, and a null value adds nothing. appendAcceptHalJson appends to Accept, so existing values stay. appendContentTypeJson replaces Content-Type. appendAuthToken writes "Bearer $token". A test should pin down three cases: two Accept values after appendAcceptHalJson, a single Content-Type after repeated calls, and no header for a null value.